A camera search screen is being added that returns the label the user taps as the search text. The base activity only fills the search box with results from the voice search, so a camera search result is ignored. It should fill in the search and run it the same way.

Today BaseActivity.onActivityResult only acts when the request code is 0x3ed, the voice search launched by MaterialSearchView. It also needs RESULT_OK and non-null data. In that case it reads RecognizerIntent.EXTRA_RESULTS and, if the list is not empty, calls searchView?.setQuery with the first match and submit true. The new camera search screen deliberately answers in the same form, putting the chosen label under EXTRA_RESULTS. So the only thing missing is that its request code is not recognised.

Since the reply has the same shape, I don't want a separate branch or a second parser. I just widen the condition to accept 1006 as well and update the comment. The empty-list and null-data guards then cover both sources. Something else still needs a look: whatever launches the camera search must use 1006, and CameraSearchActivity must return RESULT_OK with the label under that extra. I should also check that 1006 does not clash with another request code, such as the camera permission code. A test should check that a 1006 result with one label sets and submits the query, and that a cancelled result or an empty list does nothing.